The scatter amount variable in the Gurobi scatter item spec is declared as an integer by passing a bare character literal as its variable type. That hides intent and depends on the solver's internal encoding. It should use the library's named type constant so the declaration is clear and stays correct.

In the GurobiScatterItemSpec constructor, scatterAmount is created through gurobiModel.addVar with bounds 0 to 10000, a 0.0 objective coefficient, and the char 'I' as the variable type. The comment calls it an integer variable. The magic char probably works today because GRB.INTEGER is itself a char constant, but a reader has to know Gurobi's encoding to see that 'I' means integer. A typo such as 'i' would also compile without complaint. Using GRB.INTEGER says the same thing through the library's own name and stays tied to whatever the library defines.

The fix is to import gurobi.GRB and pass GRB.INTEGER. The bounds, objective coefficient and the placeholder name "todo需要名字" stay as they are, since renaming the variable is separate work. Behaviour should not change. A test only needs to confirm that the created variable still reports its type as integer.